The IM listener and callback classes use local and parameter names that are hard to read: all-lowercase run-together names like deptactivity and receivedmessagebean, and generic ones like list1, iterator2 and str. Rename them to clear camelCase names that say what each one holds, so the message-handling logic is easier to follow and review. Behavior must stay exactly the same.

In DeptsChangeListener the constructor takes deptactivity and stores it in activity. sendMessage takes receivedmessagebean and checks its destination against TOPIC_DEPS_CHANGE. It then pulls the adapter's departments into list1 and walks them with iterator2, using only the first incoming department. None of these names tell the reader what the value is. list1 is really the current department list, and iterator2 walks that list. The same run-together style shows up in the other listeners (chat, group, dept users, dept attributes) and in GroupListCallback, so I want one consistent set of names across all of them.

This is a rename only. I'll use deptActivity for the constructor parameter, received for the incoming message, depts for the adapter list and deptIterator for its iterator. I'm keeping the do/break loop, the raw List and Iterator types and the casts as they are. Rewriting those as typed for-each loops would be tempting, but it goes beyond a naming cleanup and could change how things fail. The renames are all local, so nothing outside each method is affected. A new name must not shadow the activity field or clash with body, udept or ubean. No dedicated test is needed. The project should still compile, and the existing department-change handling should still update counts only when the ids match and the incoming bean is flagged as changed.